The start command's -Daccount option doesn't go through the app's account setup. It drops a ready-made account in place, so the setup screens, the one-time code step and whatever setup does once the PIN is set are never seen when someone follows the app from launch.

I want -Daccount=<mail> to set the account up the way a member does. That means choosing "Use e-mail or mobile number", typing the mail, and entering the one-time code the server replacement sent. After the PIN is set, the walk should continue into whatever setup opens next. That way the printed screens show the real first-run path.

Today, StartApp reads the account property before launching anything. If it is non-empty, StartTestHelper.storeAccount writes the server's merchant in as an account. Then it opens the launcher activity and follows up to six started screens, waiting up to 10 seconds for each. On an EnterPinActivity with a six-digit pin, it types the pin. If nothing new starts within 2 seconds, it types the pin again. Because the account is planted up front, AccountSetupActivity is either skipped or just printed and left idle. The registration round trip with the server replacement is never exercised from the start command.

The fix is to let the setup screen do the work. I give the loop a branch: when the current screen is an AccountSetupActivity and a mail is still pending, it drives that screen. It clicks btn_setup_mail_mobile, idles the main looper so the mail page appears, sets et_mail_id, and clicks btn_setup_continue. Setup talks to the server before it shows the code page. So I poll the ViewPager2 until it reaches item 2, idling the looper and sleeping between tries, with a bound of 100 rounds. I read the pager through ReflectionHelpers on the "viewPager" field because the activity probably doesn't expose it. Then I ask the server replacement for the code through SetupTestHelper.local with "otp?user=" and the mail. I print the code, since the start command exists to show what happens, and put it into the OtpTextView. I clear the account afterwards so a later visit to setup isn't driven twice. I'd rather drive the views than keep storeAccount with a mail. Only the UI path exercises what setup really sends and stores.

The harder part is what comes after the PIN. Setup probably starts the set-PIN screen for a result. Under Robolectric, a finishing activity doesn't hand its result back to the one that started it. Without that, the walk would stop at a finishing PIN screen and never see setup complete. So I remember the caller and the intent that started the current screen. When the PIN screen is finishing after typing, I pass its result code and result intent to the caller through shadowOf(caller).receiveResult, with that starting intent. Then I treat the caller as the current screen again and wait for what it starts next. I only do this when the screen is finishing and there is a caller. The plain launch case, with no caller, behaves as before.

The walk is now longer, with setup, code entry, PIN twice, and whatever follows. Each hop may wait on server round trips. So I raise the loop to eight steps and the wait per screen to 20 seconds. If the pager never reaches the code page within the polling bound, the code is still fetched and set. The screen printout should then make the stall visible.

Alongside this, the class comment's description of -Daccount changes from a user id stored as an account to a mail set up on the screens. Whether StartTestHelper.storeAccount still has other callers needs a look before deciding if it stays. The imports grow to cover R, JSONObject, ReflectionHelpers, ViewPager2, AccountSetupActivity and OtpTextView.

This class is a start command run by name, not a test. So checking it means running it with a mail and a six-digit pin and reading the output. The output should show the setup screen, the one-time code line for that mail, the PIN screen, and then the screen setup opens after receiving the PIN result, rather than stopping at the finishing PIN screen.